The Robolectric test suites each carry their own copy of the same small UI helpers. One reads the home grid's tile codes, in one place as a boolean check and in another as a comma-joined string. One taps a row in the last popup list, and one presses a dialog button and idles the main looper. The copies differ in shape. AccountTest's string form even leads to assertions like contains("SetCardUnLost,"), which depend on the separator. Each of these should live once in the shared test base, so every suite asks the same question the same way.

Today AppTestBase's openTile waits for the grid, then walks its adapter, builds each tile view and compares the tev_main_code text with the wanted code before clicking. PaymentTestBase has a near-identical loop in hasTile. AccountTest has a private tiles() that joins the codes into "a,b," and then does substring checks on the result. That mix of containment styles is the real smell. A check for "SetCardUnLost" without a comma would also match any code that starts with that text. Popup picking shows the same drift: pickInPopup in PaymentTestBase, and typePopup plus choose in TrjnQueryTest. Dialog pressing is duplicated between AccountTest's press and the inline body of LaunchTest's click.

I'll give AppTestBase a tileCodes method that returns the codes as a list, in grid order, after the same wait for a non-empty adapter. openTile then becomes indexOf on that list, failing with "no tile " + code when the index is negative, and clicks the view at that position. That costs one extra adapter pass, which doesn't matter in tests. List containment is exact, so the callers can drop the trailing commas. I'm splitting the popup helper in two, popupList to fetch the latest popup's lv_popwindow_layout and pick to click a row in any ListView. TrjnQueryTest needs that because it picks both from a list it already holds and from a freshly opened popup. press moves up unchanged, since it is the same click-then-idle on the main looper.

The callers all have to follow. AccountTest's assertions switch to tileCodes(...).contains with bare codes. QueryTest replaces hasTile. TrjnQueryTest's choose becomes pick. LaunchTest's click delegates to press. The now-unused imports go from each file. The tile codes come from the same adapter and tev_main_code views as before.